The helper that formats coupon amounts, thresholds and level requirements is called `calculateProInt`. That name suggests integer or percentage math. What it actually does is print a number with at most two decimals. Rename it so call sites in the pay view say what they do. Displayed text must not change.

`CommonUtil.calculateProInt` builds a `DecimalFormat("#.##")` and returns the formatted string. It does no calculation and does not force an integer. So "8.5" stays "8.5", and a whole number prints without a trailing ".0". In `PayView` it formats the voucher money, the role-level threshold for type "4" cards, and the money threshold. Someone reading `calculateProInt(bean.getThreshold_role_lv())` could easily think the level is being rounded or scaled. `formatTwoDecimals` describes the behaviour honestly. I'm renaming it rather than adding a second helper, because a duplicate would leave the misleading name in use.

Output stays identical, including the "元-" suffix and the "(无金额限制)" branch when the threshold is not above zero. The rename breaks every caller, so I still need to search the project for other uses of `calculateProInt` and update them. A small test should pin the format: 10.0 gives "10", 8.5 gives "8.5", and 3.456 gives a value with at most two decimals.